The dynamic UI API should be reached through a URL supplied from the app's resources, not through the API key the application passes today. The setup must match the data layer's updated configuration. Separately, the application class needs to be subclassable, for example by a test or variant application.

Today the application builds a DynamicUIApiConfiguration with named arguments: contentType, an apiKey read from the DynamicUIApiKey string resource, dynamicUiApiVersion "1.29.0", platform "Android", the user agent, version "10.21.0", the device token and the SDK version. The data module's configuration probably now expects different parameter names and a URL in place of the key. So this call site has to follow: apiContentType, apiUrl read from a dynamic_ui_api_url string resource, apiVersion, appPlatform, appUserAgent and appVersionName. The values themselves stay the same, and so do deviceToken and osVersion. The existing comment still holds: the token is read once, when the component is built.

I make ElriDexApplication open because Kotlin classes are final by default. Subclassing is the only way to override its hooks, for example in an instrumentation test application. The new string resource has to exist for every build variant that compiles this code. I should also check whether the old key resource is still used anywhere. A test should confirm that the configuration handed to the component carries the resource URL, the unchanged version strings, and the stored device token.